Several test classes each build their own ApplicationBean test fixture in the same way: type 0, the package's ".Main" class and a display name. Another test even reaches into LabelListActivityTest to borrow its helper. There should be one shared way to build such app items, so the tests agree on the fixture and the duplicates go away.

LabelListActivityTest has a static app(pkg) helper. It sets the package name, the class name pkg + ".Main", type 0, and uses the package as the display name. BootLoaderServiceTest has a private item(pkg, name) that is identical apart from taking an explicit name. LabelFolderActivityTest calls LabelListActivityTest.app, which ties one test class to another's internals. The natural home is Host, which the tests already use for installApp and startLauncher. I'll give it a public static appBean(pkg, name) matching item's signature, since that is the more general form.

I'm not keeping a one-argument overload. Call sites that used app(pkg) will pass the package twice, so the display name stays exactly what it was and no assertions shift. With that, I delete app from LabelListActivityTest and item from BootLoaderServiceTest, and repoint LabelFolderActivityTest. Host needs an import of ApplicationBean. This adds no behaviour, so no new test is needed; the existing suites should pass unchanged.